The result-handling code in the password-change screen and the news statistics screen has dead code. It builds a throwaway result object and then overwrites it right away with the message payload, and it qualifies a constant more than it needs to. The cleanup should make this code easier to read without changing how either screen behaves.

In the password screen's handler, the END_CORRECT case creates a new ServiceResult and then immediately replaces it with the cast of msg.obj. The allocation is never used and suggests a default that does not exist. The same pattern appears in the four end handlers of NewsStatActivity with ComplainResult. Declaring each variable directly from the cast states the intent plainly. Behaviour stays the same because the fresh object was always discarded. The null check on result in the password handler still works as before, since a null msg.obj led to a null result anyway. In the NewsStatActivity handlers, result.items is read without a null check both before and after this cleanup, so nothing changes there either.

The sending side refers to ModifyPasswordActivity.UIHandler.END_CORRECT, which is redundant inside the same class, so I shorten it to UIHandler.END_CORRECT. It resolves to the same constant. I leave the cast spacing consistent across the files. No test needs new expectations. The existing flows should simply keep dispatching and rendering as they do now.